The offers listing page can't be reached from a zomato:// link. A link like zomato://generic_listing?category=offers goes to the router's fallback and opens home with the update-the-app dialog. It should instead open the generic listing page for that category, carrying the link's query (such as category and city_id), so campaigns and notifications can land users directly on it.

Today the deep-link router handles a fixed set of hosts, and anything it does not recognise opens home with the update dialog. The existing offers-page test avoids the router completely. It builds the intent straight from GenericListingActivity.newIntent with "v2/generic-listing-page" and "category=offers". So the listing screen works, but nothing routes a link to it. I'll add a "generic_listing" branch to the router. It builds that same intent, passes the link's encoded query through unchanged, and marks the source as SOURCE_DEEPLINK. The page path goes in a named constant beside SOURCE_DEEPLINK, and the doc comment lists the new link. Passing the raw encoded query means any parameter, including city_id, reaches the page without the router having to know about it. How a missing query, which would arrive as null, is handled still needs a look in newIntent.

The test should start from the link, not from a hand-built intent. It launches DeepLinkRouter with zomato://generic_listing?category=offers and takes the router's next started activity. It asserts that the activity's component is GenericListingActivity, then launches that exact intent and keeps the existing check that the pull-to-refresh line sits above the list. That pins the routing and the rendered page together.